The SMS presenter no longer builds against its neighbours. The SMS interactor now takes a non-null User for account activation and password change. The presenter's SMS-code and error callbacks also have to match what the presenter contract declares. I want the presenter brought in line so the login/SMS flow compiles again, with activation, password change, code delivery and error reporting behaving as before.

Right now SmsPresenterImpl overrides ActivateUserWithSms and ChangePassword with a nullable User and hands it straight to smsIteractor. SmsInteractorImpl now declares both with a non-null User, so those calls no longer type-check. I could make the presenter's parameters non-null too, but these are overrides of the SmsPresenter contract, which probably still declares them nullable. Changing that would spread to every caller. So I keep the nullable signature and assert with user!! at the hand-off. SmsRepositoryImpl already asserts user!! before building the request, so a null user fails just as it did before, only one layer earlier and still before any request is sent.

The three callbacks OnSmsGettedForUser, OnErrorWhenTryRequestCode and OnErrorWhenTryRestartPassword currently take non-null parameters. They need nullable ones to match the presenter contract. loginView expects non-null values, so I assert when forwarding. A null code or message still throws, as the old non-null parameter check would have. OnSmsGetted and the user-activated callbacks are left as they are. A test should check that a non-null user or message is forwarded unchanged, and that passing null to ActivateUserWithSms throws before the repository is reached.